In the order search list, an order with no sender name and no distributor name still shows the phone row whenever one of those names is null rather than an empty string. The phone row and its divider line should be hidden whenever neither name has content, so that orders without contacts do not show an empty phone area.

Today the adapter hides `ll_phone` and `v_phone_line` only when `getSenderName()` and `getDistributorName()` are both non-null and both equal to the empty string. A null name on either side makes the condition false, so the row stays visible even though there is nothing to show. The comment above the check describes exactly this behaviour. Null and empty should probably mean the same thing here: "no name". I'll treat each field as blank when it is null or equals "", and hide the row only when both fields are blank. If either name is non-empty, the else branch keeps the row visible as before. The comment needs rewording to match.

I could use a helper like TextUtils.isEmpty, but an inline null-or-equals check keeps the change local and leaves the existing string comparison as it is. Whitespace-only names still count as non-empty. That is unchanged and is probably acceptable. Tests should cover four cases. Both names null hides the row and its line. One null and one empty also hides them. One null and one non-empty shows them. Both non-empty shows them.